Incoming data about a veteran's spouse and military service is being dropped. A ZDP segment for the spouse can carry a maiden name, a home address and a phone number, but the built spouse record keeps none of them. A ZMH service-episode segment carries a character-of-service (discharge type) code and a service component, and MSDS service periods have matching values, but neither reaches the episode. Downstream rules and reviewers need these values on the built records. The existing financial-statement and military-service builder tests should show the values arriving.

Right now the spouse builder copies the relation fields through `super.transfer`, forces the relationship code to spouse, and builds employment. `Spouse` itself has only a marriage date and an employment, so there is nowhere to put a maiden name, an address or a phone. The episode builder sets only service branch, start date and end date. The rest of what the segments carry is read and then thrown away. In the ZDP I already feed the test, "SMITH" sits in the maiden-name position and nothing ever checks it. In the ZMH, the "A" in the third component of `1^123456^A` is the discharge type and is likewise ignored.

For the spouse, I add `maidenName`, `address` and `homePhone` to `Spouse` and fill them in `SpouseBuilder`. The address should go through an injected address builder, handing it the existing address as its entity, the same way employment is handled. Copying fields by hand would duplicate whatever normalisation that builder already does. For the phone I only need the number, so I reuse or create a `Phone` and set the number. If the number comes back null, I set the home phone to null rather than keep an empty shell. The spouse metadata has to expose maiden name, address and phone, and the ZDP-backed implementation probably needs to read fields 11, 12 and 13. That, and wiring `addressBuilder` into the spouse builder bean, still needs a look.

For the episode, the branch is a lookup, but I keep discharge type and service component as plain strings holding the code as received. Turning them into lookups would need new lookup types and would reject codes we cannot yet validate. Both values go through `super.build` like the dates. The rule that an episode survives only with a start date or a branch stays as it is. Both the ZMH metadata and the MSDS metadata must supply the two values: character of service and personnel category on the MSDS side.

In the spouse test I fill the address and phone slots of the ZDP with "12 ELM ST^^ALBANY^NY^12208" and "5550101". I then assert maiden name "SMITH", city "ALBANY" and phone "5550101", so a shifted field index shows up at once. In the military test I append "R" as the fifth ZMH field and assert discharge type "A" and service component "R" on the first episode. The existing conflict-experience assertions keep guarding that the extra field does not disturb the OEF/OIF handling.